The check-in carousel fragment picks page-specific behaviour with bare numbers 0, 1 and 2. This happens in the page-change handler that switches the continue button to "got it" and hides skip, and again in the marker update. Nothing ties those literals to the carousel's three pages, so the two places could drift apart or be misread. I want the page positions named so each branch says which page it handles. Behaviour should stay exactly the same.

The page-change callback runs a `when (position)` where the branch for 2 treats the page as the last one. It sets `btContinue` to `R.string.got_it` and makes `btSkip` `View.GONE`. `updateCircleMarker` has its own `when` over 0, 1 and 2, and each branch makes one of the three markers `bg_carousel_marker_active` and the other two inactive. Both places silently assume there are exactly three pages and that 2 is the last. Nothing in the code says so except the comment above the first branch. If the page count changes, someone has to find every literal and know that the same 2 means "last page" in both spots.

I'll swap the literals for named positions: first, second and last. The "last page" meaning then lives in one name that both `when` blocks share. I'm not computing the last index from the adapter's item count, because the marker layout is fixed at three views, so constant positions match the layout. The names are probably best defined in the fragment's companion object. I still need to check whether they already exist there or elsewhere before adding them. Their values must stay 0, 1 and 2, or the page mapping breaks. The existing comment about position 2 stays accurate. Behaviour doesn't change, so a test should confirm that only the final page shows "got it" with skip hidden, and that each page activates exactly its own marker.